SourceImportTest and SyncWorkersTest each carry the same hand-built local HTTP server that serves text files by path. The two copies can drift apart. Both tests should use one shared local file server from the test helpers, and their behaviour should stay as it is: paths a test may change between syncs, 404 for unknown paths, and shutdown after each test.

Today SourceImportTest starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers every path from a mutable `files` map, returning 200 with the body or 404 with no body. It exposes `base` from the bound port and stops the server in the `@After` `stop()`. SyncWorkersTest has the same block, character for character. The player test helpers already hold a `LocalStream` for MPEG-TS, so a `LocalFiles` class beside it that is `AutoCloseable` and exposes `files` and `base` fits.

In this test I keep the `files` and `base` fields and point them at the helper's, so every test body that writes `files[...]` or builds URLs from `base` stays as it is. `stop()` calls `local.close()` before `db.close()`, as before. The HttpServer and InetSocketAddress imports can go. `LocalFiles` lives in the `unnamed` package, so this file probably needs an import for it, as SyncWorkersTest gets; that still needs a check. A test should still show that changing a served file between two syncs is picked up, and that a missing path yields a 404.